On a phone whose language writes decimals with a comma (German, for example), the finance (performance) tab of a stock's detail page does not draw its growth chart correctly, and it may not draw at all. On an English or Chinese phone the same data works. The chart's axis should pick the same unit on every phone. Large figures, such as a profit in the tens of thousands of hundred millions, should be shown in units of ten thousand whatever the phone's language.

The performance growth graph scales its left axis by choosing a unit from the size of the values. An existing test already checks that the axis formatter renders 10000.9 as "1.00", so the scaling itself works under the default locale. The failure appears only when the default locale uses a decimal comma. My guess is that somewhere on the way from the raw profit to the chart, a value is formatted to a string with the default locale and later parsed back, or compared as text. Under Locale.GERMANY, "15000.00" becomes "15000,00", which either throws or misreads the magnitude, so the unit comes out wrong or the chart never builds. I still need to trace the formatting helpers used by the chart and by the performance page. Any number formatting that feeds later arithmetic should use a fixed locale, or better, not round-trip through strings at all. Display text can keep the user's locale.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are unaffected. It should record a performance row with profit 1.5e12, which is 15000.00 hundred millions, open 600036, and select the finance tab. Then it waits for the period to appear, finds the line chart in the page that has the growth graph but no briefing view, and asserts that getUnit() is exactly 10000.